TestAdapter's coupon binding carries small readability clutter: temporary variables that only pass a value along and an explicit lambda parameter that repeats the default name. Tidy these up so the adapter reads cleanly, with no change to what any coupon row displays.

In the amount formatting, each branch of the whole-number check declares a local useAmount just to hand it to num. In the whole-number case it converts couponAmount to Double, then Int, then String. In the other case it passes the raw string through so the server's decimal formatting is kept. The locals add nothing, so I assign num directly in each branch. The null-safe chain stays as it is, so a null couponAmount still gives a null num. In the status block, item.status?.let { it -> ... } names the parameter it explicitly, which is redundant, so I drop the "it ->".

This is purely cosmetic. The when branches, the resources they set, and the comments stay as they are, and the "1" branch and the others still assign every view. The same renaming cleanup is happening in sibling adapters and fragments. A test, if any, should pin that whole amounts like "10.00" still render as "10", that fractional strings pass through unchanged, and that each status still yields the same views.